Several Robolectric test classes each carry their own near-identical recursive helper that walks a view tree looking for one matching view: a shown segment button by label, a view with given text, the first list, the shown segment group. This duplication makes the tests harder to maintain. One shared lookup in the common test base should serve all of them.

In VisitBenefitTest, `segment` recurses depth first through the EClaimFragment's view. It returns the first RadioButton that is shown and whose text equals the label, or null. ClinicLocatorTest's `withText`, EclaimSubmitTest's `firstList` and BackendTestBase's `shownSegments` use the same walk with a different type and condition each time. I want one generic helper in BackendTestBase. It takes the root view, a Class<T> to filter on, and a Predicate<T>, and returns the first match depth first, or null. Keeping the type as a Class argument lets callers write a typed lambda, like `b.isShown() && b.getText()...`, without casting. This is better than four typed copies or a single View-only predicate that callers would have to cast.

Here I replace the call to `segment` with a `find` over RadioButton. It uses the same shown-and-label test, with a short comment on what it selects. Then I delete `segment` and the now-unused ViewGroup import. The traversal order and null-on-miss behaviour stay the same, so the existing tests should still click the same button and keep passing. No new test is needed, only the current ones staying green.